The map screen hardcodes the string "driver.grand" as the osmdroid user agent, in two places. Tile servers should see the app's real package identifier, and that identifier should follow the build configuration instead of a literal that has to be kept in sync by hand. The marker-pruning code in the same screen is also hard to read. Its helper is called `remove`, but it returns true when a marker should be kept. The local variables have throwaway names. I'd like this tidied up so the intent is obvious, with no change to how markers are added, updated or dropped.

In `onCreate`, `MapForm` sets the osmdroid user agent to the literal "driver.grand". It does this once right after configuring zoom and touch controls, and again after `setUseDataConnection(true)`. If the package identifier ever changes, through a rename or a build variant, the map keeps reporting the old name to tile servers. That literal is probably meant to match the application id, but nothing enforces it. The generated `BuildConfig.APPLICATION_ID` already holds the identifier the build uses, so I'll pass that in both places. I'm keeping both calls rather than merging them into one. I'm not certain whether tile-source setup between them depends on the value being reapplied, and deduplicating them is a separate question from where the value comes from.

While I'm in `onCreate`, the `(MapView)` cast on `findViewById(R.id.map)` is redundant, because the generic `findViewById` infers the type from the assignment. I'll drop it. The behavior stays identical.

The position-update block loops over `gv.getCars_position()`. For each row it builds a `GeoPoint` from columns 1 and 2 and parses an icon id from column 3. It then either adds a new marker to `pointsCar` and the overlays, or updates the existing one. When a call position is set, a newly added marker also gets the camera. The temporaries `p_tmp` and `ic_tmp` tell a reader nothing, so I'll rename them `point` and `icon`. The parsing and the order of operations stay exactly as they are, so a short or malformed row still throws and the existing catch blocks still end the update there, as the comment describes.

The real readability problem is the pruning pass. It walks `pointsCar` from the last index down to 0 and calls `pointsCar.remove(index, mMapView)` when `!remove(callSign)`. The helper returns true when the call sign is found in the current positions list, so "not remove" ends up meaning "remove". The helper's own comment already says true means the marker is kept. Renaming it `isListed` makes the call site read correctly: drop the marker if it is not listed. I could instead invert the return value and keep a name like `shouldRemove`. But that means touching the logic and the condition at the same time, and it is easier to get wrong than a pure rename. Inside the helper, the `er` variable is only ever `false`, so returning `false` directly is clearer. I'll leave the return type as `Boolean` to avoid a wider change. The helper still assumes `getCars_position()` is non-null, which the caller guarantees by checking it first.

Edge cases stay as before. The reverse iteration still keeps indices valid as items are removed. An empty positions list still means every marker is considered unlisted and gets dropped. Duplicate call signs in the list are still matched on the first hit. The helper is private, so I expect no callers outside this class, but I'll search the project for the old name before renaming.

A test should pin down two things. First, after the map screen starts, osmdroid's configured user agent equals `BuildConfig.APPLICATION_ID`. Second, given a set of existing markers and a new positions list, markers whose call signs remain are updated in place, new ones are added, and absent ones are removed from both `pointsCar` and the map overlays. That confirms the rename did not flip the pruning condition.